Calling getAllGeneralSigns or getAllOpthoSigns more than once on the same database helper returns the earlier rows again along with the new ones. Signatures then appear duplicated in whatever receives them, and "[]" comes back only if nothing was read before. Each call should return exactly the rows currently in its table. The query methods in this helper also leave their cursor open when a table is empty or reading fails, so those cursors leak over a long session. Every one of these methods should release its cursor whatever the outcome.

Both getAllGeneralSigns and getAllOpthoSigns put each row's SignId and DoctorSign object into a field, doctorSignArray or opthoSignArray. That field is created once, at construction, and is never cleared. The field's own comment says so: each call returns the earlier rows again plus the new ones. The fix is to give each call a fresh JSONArray at the start. I could build a local array instead, but both fields are public, and other code may read them directly after a call. Reassigning the field keeps those readers working, and they see only the latest call's rows. That is what the comments should now say. The method comment on getAllGeneralSigns also drops the clause "and nothing was added before", because "[]" now simply means the table is empty.

The cursor problem shows up in four methods: getAllGeneralSigns, getAllOpthoSigns, and the two that read attendance ids and school health statuses. Each one calls cursor.close() only inside the branch that found rows, right after the do/while loop. If the table has no rows, or an exception is thrown partway through, the cursor is never closed, and the empty catch hides the failure. I'll move the close into a finally on the existing try in all four methods, so it runs on the empty path, the normal path and the exception path alike.

One edge case needs a check. The finally calls cursor.close() with no null guard. The try sits inside an enclosing block that is probably a null check on the cursor, and I need to confirm that before relying on it. If the cursor could be null there, the finally would throw. I should also check whether any caller depends on the old accumulating behaviour, for example by calling one method several times on purpose to merge results, or by reading the public fields. That seems unlikely, but a quick search for doctorSignArray and opthoSignArray is worth it.

Tests should insert a few rows, call getAllGeneralSigns twice on the same helper, and assert that both results are identical and hold exactly that many items. After the table is emptied, a further call must return "[]". The same checks apply to getAllOpthoSigns. For cursors, running each of the four methods against an empty table under strict mode leak detection should report no unclosed cursor.